StartIconLayout and LineCountWatcher reach into TextInputLayout through cryptic single-letter members such as v and s(). Readers cannot tell what they mean. TextInputLayout's fields and methods should carry descriptive names, and these callers should use those names, so the text-field code becomes readable and maintainable with no change in behaviour.

StartIconLayout touches TextInputLayout in two places. updatePrefixPadding reads textInputLayout.v, which is the EditText the prefix padding is aligned to, and returns early while it is null. The prefix-visibility update calls textInputLayout.s() after toggling the prefix view, and from context that call refreshes the dummy drawables. Names like v and s(), and C_3, K_3, S0 and L0 in LineCountWatcher, hide what they do. The fix is a pure rename in TextInputLayout: editText, updateDummyDrawables, restoringSavedState, counterEnabled, updateCounter, placeholderEnabled, updatePlaceholderText, updateLabelState and editTextMinHeight. Every caller then follows.

Adding wrapper accessors next to the old names would leave the confusing members in place, so renaming outright is cleaner. The stale comment "until textInputLayout.v is set" also needs updating to the new name. Behaviour is unchanged, including the null guard. Other callers of these members probably exist and still need a look so everything compiles. Existing tests that cover prefix padding and visibility should pass unmodified.